The "me" tab fragment can crash when its view is created again, because EventBus refuses a second registration of the same subscriber. Separately, the personal-center title turns an odd olive-yellow when it fades in during scrolling instead of the intended dark grey.

In onCreateView the fragment inflates its layout and calls EventBus.getDefault().register(this) every time. The comment there notes that registration is undone only in onDestroy. With lazy or paged fragments, the view can be torn down and rebuilt while the fragment instance lives on, so onCreateView runs again. EventBus then probably throws because the subscriber is already registered. I could move registration to onCreate to pair it with onDestroy. The smaller fix is to check isRegistered(this) before registering, which keeps the lifecycle pairing the comment describes.

In the scroll handler the title text color is built with Color.argb using blue 0x01, while red and green are 0x21. That is clearly a typo for the neutral grey 0x21, 0x21, 0x21. The alpha calculation, clamped to 0xFF, stays as it is. A test should recreate the view twice without a crash, and check the title color's RGB at full alpha.